Robolectric tests leak AppCompat state into each other. AppCompat's night mode and its list of live activities are statics, so they outlive each test's Application. When a later test picks a theme, activities left over from earlier tests get recreated, and results then depend on test order. Each test should start from a clean AppCompat state, with night mode following the system.

The test Application, TestTeacherApp, already resets statics in attachBaseContext that would otherwise survive from one test to the next. Today it clears FirebaseApp's instances and installs a default uncaught-exception handler if none is set. AppCompatDelegate keeps two more process-wide statics: the default night mode, and sActivityDelegates, which holds the delegates of live activities. When setDefaultNightMode changes the mode, AppCompat probably walks that list and recreates every activity in it. So a theme choice in one test can act on activities an earlier test left behind, and the chosen mode also carries over into the next test.

sActivityDelegates is private and there is no public way to clear it, so I reach it with Robolectric's ReflectionHelpers.getStaticField and call clear() on it. That has to happen before setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). Otherwise resetting the mode could itself trigger recreation of the stale activities. The reflection is tied to AppCompat's internal field name, so a library upgrade could break it, and I need to keep an eye on that. I will also extend the class doc comment to list this reset. A test that switches theme and then runs a second test should show no recreation of activities from the earlier test.